In the class-wise attendance summary list, a student with no photo path gets no image update. Because rows are recycled, that student can show a photo left over from an earlier row. Such rows should show the default user icon, so every student's photo is correct.

Today, when getPhotoPath() is null, the bind code skips the Glide request and leaves the ivPhoto ImageView as it was. This is a RecyclerView adapter, so the view holder is probably being reused. The ImageView may still hold the bitmap from whatever student was bound there before. A Glide load for that earlier row may also still be running and land after the rebind. That is why the wrong faces show up for students with no photo.

In the null case I'll first call Glide.with(context).clear(imageView). That cancels any pending request tied to the view, and a later callback can then no longer overwrite it. After that I set R.drawable.ic_user_white directly. It is the same placeholder the request builder already gets, so both paths look the same. Clearing matters more than just setting the resource, because a late load could still win. The non-null path stays the same. A test should bind a row that has a photo, rebind the same holder with a null path, and check that the drawable is ic_user_white and that no Glide target is attached.